On the first-login profile screen, if someone types a mini id that does not parse as a long (for example a 20-digit number), leaving the screen or submitting the profile goes wrong. It should instead skip the mini id and carry on. The rest of the profile, such as the introduction, should still be saved, the screen should still close, and the stored mini id should stay as it was.

In both `back()` and the submit path, the only check before calling `Long.parseLong(miniStr)` and passing the result to `mApiService.getApi().updateMiniId(...)` is that `miniStr` is non-empty. The comments even say the mini id "must parse as a long", but nothing enforces it. Input like "12345678901234567890" is too large for a long, so `Long.parseLong` throws `NumberFormatException` on the UI thread before any request goes out. That breaks the rest of the flow, including finishing the activity and saving the other fields. The field probably also accepts text that is not a number at all, which fails the same way.

I'll add a small private `isLong` helper that tries the parse and catches `NumberFormatException`, and put it next to the emptiness check in both places. Skipping the id quietly fits what the task asks for: the rest of the profile should save and the screen should close. Showing an error would block leaving the screen. I'm not clamping or truncating the value, because that would send a mini id the user never entered. The code parses twice, but that costs nothing here.

The comments should now say the id is sent only if it parses. A test should set a too-long id plus an introduction, tap submit, and then assert three things: the activity finishes, the introduction reaches the server, and the server's miniId is unchanged.